Several UI tests each carry their own copy of the same helper that walks a view tree and gathers the text of every visible TextView. StartTest, FavoriteListTest and T1Base each have one. The copies differ only in name and signature, and they can drift apart. One shared way to collect on-screen texts is wanted for all tests, so that assertions about what is shown behave the same everywhere.

Today StartTest has a static collectTexts(View, List) that fills a caller-supplied list. FavoriteListTest has texts(View, List) doing the same. T1Base has a protected texts(View) that returns a new list and delegates to a private collect. All three stop at any view that isn't VISIBLE, add the text of every TextView, and recurse into ViewGroup children in child order. All three test classes extend AppTestBase, directly or through T1Base. So the natural place for the helper is AppTestBase, and T1Base's returning form is the cleanest: callers get a list in one expression, with no ArrayList setup.

I'll move T1Base's texts/collect pair into AppTestBase unchanged and delete the three local copies. StartTest and FavoriteListTest then call texts(decorView) directly. Their now-unused View, ViewGroup, TextView and ArrayList imports go too, and T1Base drops its ArrayList and List imports. T1Base's remaining View import probably still has other uses, which needs a look. AppTestBase gains the view and collection imports. Behaviour stays identical, including skipping invisible or gone subtrees and preserving layout order. The existing assertions, such as StartTest checking for "精选" and "影视", should pass unchanged. Those assertions are the test.